The video overlay previews for the large and small items, which run once for playing and once for not-playing, are fed by a BooleanProvider that is probably defined only for this file. The project now has a shared Boolean preview provider in the common compose preview package. These previews should use the shared provider so we stop duplicating the same provider across modules.

PreviewVideoOverlayLargeItem and PreviewVideoOverlaySmallItem each take an isPlaying flag through @PreviewParameter(BooleanProvider::class). Each renders the item from previewRecommendation.copy(isPlaying = isPlaying) inside VideoOverlayPreview, so the preview shows both states. BooleanProvider is probably a small local provider that yields true and false. A shared BooleanPreviewProvider now exists in nl.garnolin.mcdpg.amalia.common.compose.preview.parameterprovider, so I point both annotations at it and import it. The preview bodies and the explanatory comment stay the same.

I still need to check that the shared provider yields both values, true and false. Otherwise one of the two states quietly disappears from the preview. If the local BooleanProvider is declared in this file or its module and nothing else uses it, I remove it. If other previews still use it, I switch them too or leave it for now. The module must depend on the common compose module for the import to resolve. There is no real test to write. Rendering both previews in the IDE, or through a screenshot test if one exists, should show the same two states as before.